The view binding classes for the view holder layouts fail to compile. They look up child views through `R.ViewIds.*`, for example in `ViewHolderSpecialOfferBinding`, but the layout IDs are exposed under the standard `R.id` class. Every binding should resolve its views by their real resource IDs so the module builds and the lookups and missing-view errors work again.

Each binding's `bind` method walks its views in field order inside the labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the earliest missing view. The logic is sound. The problem is the ID source: every assignment reads from `R.ViewIds`, which is probably not a class the resource compiler generates. The generated IDs live in `R.id`, so these references don't resolve. In `ViewHolderSpecialOfferBinding` that covers barrier, btnAddToCart, ivTreatmentImage, tvDesc, tvName, tvPrice and tvTitle.

The fix is to swap `R.ViewIds` for `R.id` and keep everything else as it is. That means the lookup order, the typed assignments such as `Barrier` and `RoundedImageView`, and the break-on-null structure stay the same. I considered adding a `ViewIds` alias instead, but that would only hide the mismatch. The same prefix shows up in the other view holder bindings, so I'll fix them all together and search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID, and the earliest one when several are missing.